The group sync base class and its result listener have renamed their hook and callback methods. Because of this, CleanQuitMemberSync, which removes members who have left a project, no longer plugs into the sync flow or reports back to its listener. It should behave as before under the new contract.

Today CleanQuitMemberSync overrides updateToRemote from PureGroupSync. It wraps the body under the "body" key in requestParams and sends it. When a response comes back, it starts the async vertex deletion through RealmVertexSync.deleteByGroupMemberAsync. Then it calls listener.onResult if a listener is set. The base class and listener now probably declare different names. If so, the @Override no longer matches and onResult no longer resolves. DeleteProjectSync and ProjectAddSync are being moved to the same names, so this class has to follow.

I could keep the old names as aliases in the base class. That would leave two contracts side by side, so I am renaming the override and the listener call here instead. I am not touching the request building or the vertex deletion. The new names don't obviously match what the methods do, but I'm following the shared contract rather than renaming it. A test should check two things. The renamed hook must run when the base sync flow reaches the remote step. The listener must receive the same commonResponse, and a null listener must be skipped.